The seat-shift success screen handles its back arrow and its proceed button through its own one-off done callback. The pickup passenger list is getting pickup and drop-off toggles that need similar click handling. Both screens should share one click handler so their behaviour stays consistent.

Right now the back arrow in toolbarPassengerDetails and shiftPassengerProceedBtn each use a lambda that calls onDoneClick with the activity and the clicked view. The only difference between them is the boolean: false for back, true for proceed. I'm adding a shared View.OnClickListener, PickupOrShiftClickListener, in the activity package, because PickupPassengerList needs it for pickup1 and dropOff as well. Keeping a separate onDoneClick lambda here would leave two copies of the same logic. The listener gets the view in onClick, so I no longer need to pass it in. newServiceNumber keeps its onSeatShiftClick lambda because it needs ticketNumber.

This screen passes the boolean before the host, while the pickup list passes the host first. The listener probably needs two constructors, and each one must route to the matching behaviour. I need to check that. I also need to see whether onDoneClick has other callers before I delete or move it. A test should confirm that back still takes the non-proceed path and proceed still takes the proceed path, exactly as before.